The "more options" dialog for a person in the people list keeps its seven option views in local variables named tv1 through tv7. Anyone reading the visibility rules or the click handlers has to keep checking which number means VCard, meeting, message, favourite, follow, note or like, and that is easy to get wrong when editing. Please give these views descriptive names that match the option each one represents. Behaviour must not change at all: the same options show and hide, with the same labels and icons, and each tap does the same thing as today.

The dialog setup looks up seven TextViews by id: downloadVCard, requestMetting, sendMessage, fav, follow, note and likeView. It stores them as tv1 to tv7. Each of the first six views is then shown or hidden through Utils.checkOption against the person options list. Visible ones get a label from setMoreTabName, or for notes an update or add text that depends on whether notes exist, and an icon from setImage inside a try that swallows failures. Follow has its own branch. It is shown only when Utils.checkHybrid is true, hidden when Utils.checkOffline is true, and otherwise left as the layout sets it. The like view is always hidden. Further down, the click listeners dismiss the dialog and hand off to gotoOnlineApp in hybrid mode, and the notes listener does its own offline handling.

Nothing here is functionally broken. The problem is that the numbering carries no meaning. The handlers sit well below the declarations, so the reader has to scroll back to remember that tv5 is follow and tv6 is notes. That matters because follow and notes are the two options with special logic, and mixing them up in a later edit would be a quiet bug.

I'll rename the views after what they do rather than after their ids: vcardOption, meetingOption, messageOption, favoriteOption, followOption, noteOption and likeOption. The ids carry a typo (requestMetting) and an abbreviation (fav), so reusing them would spread those into the Java. I could also collapse the four near-identical show-and-label-and-icon blocks into a helper, or build a table of option keys to views. The code invites that, since the VCard, Meetings, Messages and Favorites blocks differ only in the key and the default string. I'm not doing it now. Follow and Notes break the pattern, and folding the rest into a helper would mix a behaviour-sensitive refactor into what should be a pure rename. The listeners have the same kind of duplication, and I'm leaving them alone for the same reason.

The rename only has to cover the locals inside this method. That means the declarations, every setVisibility, setMoreTabName, setImage and setText call, and the setOnClickListener calls, including the notes listener further down. I need to be sure no occurrence is missed, because a stray tvN would stop the code compiling, which is at least loud. The inner try blocks and lambdas only capture these locals, and nothing else is assigned to them, so they stay effectively final and the lambdas still compile. The notes field assignment, the note_key_type lookup and the comments keep their current meaning. I'll leave the existing comments as they are, since they describe behaviour rather than the variable names. I should also check that none of the new names clashes with a field or another local in the adapter. If one does, the local would shadow it and the code might still compile while meaning something subtly different, so I'll search the class before settling on the names.

The edge cases are all about keeping behaviour the same. The third follow state must still leave visibility untouched when neither hybrid nor offline mode applies. Icon exceptions must still be ignored, and like must stay hidden.

For tests there is no new logic to pin down. A regression check would open the dialog with option lists that include and exclude each key, and in hybrid, offline and neither mode. It would assert that the same views are visible with the same text, that like is always gone, and that tapping each option dismisses the dialog and calls the online hand-off only in hybrid mode.